When the registration spreadsheet can't be read, the draw still runs without telling the user why. The file might be missing, the row bounds might not parse, or a cell might be empty. In those cases the reader hands back whatever rows it managed to read before failing, so a draw can run on an incomplete list. Reading errors should be reported to the user, and a failed read should yield no candidates rather than a partial list. The file should also always be released. The text-file writer likewise fails silently and should tell the user when a file can't be written.

Today `lendoExcel` opens the `FileInputStream` and `XSSFWorkbook` inside a plain try. It closes the stream only at the end of the happy path. Any exception, such as a missing file, a `NumberFormatException` from `ConfiguradorVagas.linhaInicio`, or a null cell, lands in `catch (Exception e)`, which only prints the stack trace. `listaInscrito` is returned as it stands, holding every `InscritoVO` added before the failure, and the stream is never closed. A partial list is worse than an empty one because the draw looks valid. The existing comment even documents that behaviour.

I'll move both resources into try-with-resources so the stream and the workbook close on every path. In the catch I'll clear `listaInscrito`, show a `JOptionPane` message prefixed "Erro de leitura da planilha de inscrições: " with the exception appended, and keep the stack trace. I'll also update the comment to match. I prefer clearing the list over rethrowing because callers expect a list back, and an empty one is easy to recognise.

`GravadorArquivo` gets the same treatment in its `IOException` catch, with the message "Erro ao gravar o arquivo <nome>.txt: ". Tests should check two things. First, a spreadsheet with a missing cell after a valid row returns an empty list and produces the message. Second, with an unwritable `pastaMatricula`, the listing produces one write-error message per file.